Several diagram edits go wrong once a person does them with the mouse, and the editor tests never catch it because they build GEF requests by hand. Resizing a component by its handles needs checking. At zooms other than 100 %, new and moved bendpoints do not land where they are dropped. Dragging a role's end off its port and back a second time may not attach where it is dropped. I want each of these to behave as the user sees it, with tests that use real mouse drags so the problems stay fixed.

The resize check in DiagramEditTest builds a ChangeBoundsRequest with a size delta and a SOUTH_EAST direction and performs it on the reader's part. That goes straight to the edit policy. It skips the handle, its drag tracker and every screen-to-diagram conversion, and those are the places where the user-visible bugs are. A test at that level says nothing about what a hand on the mouse gets, so I want a helper that sends SWT events to the viewer's control.

The helper takes a path of diagram points and turns each one into canvas coordinates with absolute(). It sends MouseDown at the first point, MouseMove for each point after the first, and MouseUp at the last, then processes pending events. The loop runs one step past the end of the path, so a single point gives a down and an up at the same spot, which is a click. Button 1 goes on the down and up events, and the BUTTON1 state mask goes on everything after the down, because trackers read that mask to know a drag is in progress.

For the resize, a click on the reader's centre selects it so its handles appear. A drag of the bottom-right corner by 40 by 20 should give 140 by 70, the same size the old assertion expected. A drag of the right side by 20 should add only width, giving 160 by 70. Undo should bring it back to 140 by 70. Both drags go through a path with an intermediate move, so the tracker sees a real drag. Once the request is gone, PositionConstants is no longer used here. On the production side, ConstrainedResizeHandleKit creates each ResizeTracker from the direction alone. The tracker probably needs the owning part to compute the resize, so I'll pass the owner too and let the test confirm it.

In RoleBendpointEditPolicy, both the create and the move path compute a converted location, but then they start realPosition from request.getLocation(), which is in screen coordinates. At 100 % the two agree, which is why nothing caught it. Both paths should start from the converted location. The test zooms out to 0.75 and drags from the midpoint of pipe.source to (160, 240), and that point must come out exactly. Then it zooms in twice to 1.5 and moves the bendpoint to (180, 220). At that zoom a screen pixel is two thirds of a diagram unit, so I allow a distance of one. The value has to survive a save, as the vis-bendpoints property in the file, and a reopen.

The role end is the subtle case. The role's view keeps a selection distance that is measured at the first step after the grab. Nothing clears it when the drag ends, so a second drag reuses the first drag's offset and the end lands off target. Clearing it to -1 in eraseConnectionMoveFeedback means every drag measures its own. The test moves the grab point along the last segment: 24 px before the end with a sideways first step and a drop on empty diagram, then 10 px before the end with a first step onto the end and a drop on the output port's centre. It repeats this twice. After each first drop the attachment must be gone, and after each second drop it must be back. The save must write the Attachment line.

Edge cases: the grab offset is rounded to whole pixels, and the midpoint used for the bendpoint grab uses integer division. Neither is a problem, because the hit tolerance of the line absorbs it.